The Retrofit service methods return a nullable `Resp<T>?`, because a response can come back with no body. The repository helpers in the base class expect a non-null `Resp<T?>` and return `HttpHelper<T?>`, so the two do not fit together cleanly. A missing body should be reported as an ordinary service error, and callers should get a plainly typed `HttpHelper<T>`.

Right now `executeResponse` takes `Resp<T?>` and reads `response.resultCode` directly. That means a null response, which the service interfaces like `getConfig` and `getUserInfo` openly allow, either fails to type-check or gets forced non-null upstream. `safeApiCall` carries the same `T?` wrapping. That doubles the nullability, because every `HttpHelper` payload becomes nullable even though the success/failure check already tells data apart from no data.

I'll change both signatures to `HttpHelper<T>`. I'll also let `executeResponse` accept `Resp<T>?` and handle null first. In that case it runs `errorBlock` and returns `HttpHelper.Error` with an `IOException` built from the `base_sevices_exception` string, using the context-free `getString` helper. That handling belongs here, in the one shared place, rather than in a null check at every call site. The existing code/data branches, including the `CODE_NO_TOKEN` path, follow unchanged as `else if`. Callers declared with the old `T?` types probably need updating, and I still need to check them. A test should cover three cases. A null response yields Error and invokes errorBlock. Non-null data with a non-success code still counts as success. The no-token path behaves as before.